The assign-equipment register screen reads its options from the planning-overview feature's settings instead of its own. A user whose profile grants assign equipment but not planning overview can hit a failure when opening the screen, and a user with both features gets the wrong feature's configuration. The screen should use the assign-equipment settings from the profile.

In RegisterFragment.onCreateView the settings come from Settings.getInstance().getFeatureSettings(Feature.PLANNING_OVERVIEW) and are cast to PlanningOverviewSettings. That is the wrong feature for this screen. When the profile lacks planning overview, the lookup probably returns nothing, and any later use of settings in onCreateView would fail. When the profile has it, the screen follows planning-overview options, such as its user extra property, and ignores its own. It probably started as a copy of the planning overview fragment, since it still inflates fragment_planning_overview. I am keeping that layout because the views look to be shared.

The fix is to request Feature.ASSIGN_EQUIPMENT and cast to AssignEquipmentSettings, which is already imported. The PlanningOverviewSettings import then becomes unused and goes. I still need to check that every later read of settings in onCreateView exists on AssignEquipmentSettings with the same meaning. A test should log in with a profile that has only assign_equipment, open the register screen through MainActivity, and confirm it renders without an exception.